The layout and template code builds and passes its drawn decoration as GroupNode from the render scene package. The drawing surface now expects ShapeGroup. Until the two agree, decorations such as a subform's box and border cannot reach the canvas or style targets.

Right now SubformElement creates a fresh GroupNode each time it collects its property set. It fills that set from the box definition, or, when there is none, from the box inside the value element. The set is then handed to the target even when neither a box nor a border is found. The type is shared across the layout contract. StyleTarget.setProperties, ContentElement.draw, Canvas.add and addContainer, BorderElement.applyTo, and the paint methods on ExData and TextElement all take it. So changing the type in one place only would break the build.

I'll swap GroupNode for ShapeGroup at the import and the constructor call. The surrounding logic stays as it is, including handing over an empty group. I'm not adding an adapter between the two types, because every signature moves together. ExclGroup, the other content elements and ScriptBinderTest's Canvas override need the same swap. A test should confirm the target still receives a group when there is no box and no border.